The dare restart chat row keeps its own copy of the message time for its icon-reset countdown. If that copy falls out of step with the message the row is showing, the icon resets at the wrong moment. The countdown should always use the time of the row's current message.

Today the view stores `dareTime`, copies `baseMsgData.time` into it during bind, and later the rescheduling path uses it. That path computes `remainTime` as `chatDareTimeout` minus the message age on server time, cancels `iconResetTask`, and posts it again after `Math.max(0L, remainTime) * 1000L`. The copy is a second source of truth. It only changes when bind runs. If the view's message data changes another way, or its time changes after bind, the delay is computed from a stale value. The base class probably already holds the bound message as `messageData`, so the fix is to read `messageData.time` at the point of computing and drop the field. I would still check that `messageData` is set before this path can run.

The cancel-before-reschedule step in bind stays as it is. Recycled rows still need their old timers cleared. A test should bind a row, rebind it to a message with a different time, then trigger the reschedule. The delay should match the new message's age. When the timeout has already passed, the delay should clamp to zero.